The oil appliance screen has fallen out of step with the shared appliance fragment and presenter code that the gas appliance and customer screens now use. It still calls presenter, dialog and binding members by names the rest of the code has moved away from, so it probably no longer builds. Bring it back in line so it uses the same presenter and dialog calls as its siblings. Deleting, saving, the delete menu item and the service-date picker should all keep working as they do today.

The fragment talks to `appliancePresenter` throughout. On delete confirmation it sets the archive flag to 1 and then calls `deleteAppliance()`. Saving copies the search result's task id onto `getAppliance()`, then calls `validate()` and `saveAppliance()`, and calls `showErrors()` when validation fails. The menu shows delete only when `getOilApplianceIdApp()` is non-zero. The date picker targets `nextServiceDate` on the part-two binding, and the delete dialog opens with `showDialog`. The gas fragments are being moved to `basePresenter` and to the standard `show(fragmentManager, tag)` on dialogs, so this class needs the same treatment.

I'll point every presenter use at `basePresenter` and its oil-specific members. Saving reads and writes the appliance through `getOilAppliance()`, the gate becomes `hasOilAppliance()`, and the save call becomes `saveOilAppliance()`. The delete path calls `refreshOil()` once the archive flag is set. The picker targets the binding's `serviceDue` field, and the dialog uses `show`. Keeping the ordering matters: the archive flag has to be set before the presenter call, as the comment there says. I need to check that `refreshOil` actually persists the archived state, because otherwise delete would quietly do nothing. That comment still names `deleteAppliance` and should be reworded. I also need to check that `hasOilAppliance` still guards against saving incomplete data, since it replaces a validation call. The null checks on `searchResult` and the part-two binding stay as they are.

Tests should cover these points:
- Confirming delete leaves the archive value at 1 before the presenter is called.
- The delete item is hidden for an id of 0 and shown otherwise.
- Saving with a search result writes its task id onto the appliance.
- The failing path still calls `showErrors`.
- The picker opens on the service-due field.
- The confirmation dialog opens under `MessageDialogFragment.TAG`.